The Axiom2 panel's e-mail notification settings cannot be edited from the app today. The screen needs to load the panel's two mailboxes, let the user edit each on its own page (receiver, SMTP port, backup switch) and save them, and read back what was stored when reopened. If the panel refuses the request, the screen should show the error and no form.

Today the Retrofit interface Axiom2IsapiApi stops at oneKeyAlarm and has no mailing endpoints. Nothing can ask the panel what its mailboxes allow, read the mailbox list, or write one back. The e-mail screen needs four ISAPI calls. The first is the mailing capabilities, at /ISAPI/System/Network/mailing/capabilities with format=json. The second is the general network capabilities at /ISAPI/System/Network/capabilities; I request this one without format=json, following the path as the screen needs it. The third is a GET of the mailing list, and the fourth is a PUT to /ISAPI/System/Network/mailing/{id}.

The PUT takes the mailbox id as a @Path parameter, not a body field, because the panel addresses each mailbox separately. This is how mailbox 2 can be written on its own. I keep the same shape as the existing methods: a @DeviceSerial device id first, an Observable result, and BaseResponseStatusResp for the write. The bean classes have to exist in the http.bean package. Axiom2HttpUtil wraps these calls with checked and caches both capability responses. Its save wrapper falls back to id 1 when the bean carries no id, which needs care.

The test should pin down several things. Mailbox 1's receiver and port survive a reopen. Mailbox 2 is stored at its own path. The backup switch is hidden on page 0 and stays checked on page 1. A panel that refuses the request leaves the save button hidden.